The form tests have two ways to attach photos. The shared helper picks exactly one photo per gallery open. The broker listing tests keep their own private routine so they can add several photos at once, for example to check the "房源图片不能少于三张" rule. Photo-adding should be a single shared helper that can take a count, and every test should use it.

Today TestSupport.addPhoto waits 0.8 s, taps the last row's mLayoutAdd, hands the picker listener one LocalMedia pointing at a tiny temp JPEG, and idles until the adapter's upload list grows. BrokerListingFormsTest does not use it. It has its own addPhotos with Intent, PictureSelector and file imports, because it needs to pick more than one photo in a single open. Having two copies means the delay, the tap target and the upload wait can drift apart. So I'm changing the shared helper to take a count. It builds that many temp files, passes them all to one onResult call, and waits until getUploadUrl().size() equals before plus count. Using equality rather than "greater than" means a partial upload can't let the wait finish early.

I'm keeping the single sleep before the tap, since the picker ignores a second open within 0.8 s. BrokerListingFormsTest then calls the shared version and drops its now-unused imports. SaasFormsTest's two single-photo calls become addPhotos(..., 1). The three-photo minimum check should still see 2 photos rejected and a third accepted.